When the bank starts out empty, the Animal Magnetism script buys its supplies on a trip. On the next run after those purchases are deposited, it should withdraw them and continue, not order the same supplies again and loop back to buying.

With the prerequisites loaded and the player at 3164 3487 0, the first execute of AnimalMagnetismScript finds the bank empty. It sets setupPending and fills bankTasks with orders, each carrying an itemId and a quantity. If I deposit exactly those orders into GameWorld.bank, clear bankTasks and reset setupPending, the second execute should see everything it needs. The concern is that it orders again. The likely cause is that the check for "do I have enough" and the code that builds the orders disagree on what is needed. That could be a quantity, for example item 1931 needing 4 while fewer are bought, or the check may look somewhere other than the bank. I still need to confirm which.

The more robust fix is to build the orders from the same requirement data that the sufficiency check uses. Patching one number would leave the two sides free to drift apart again. I also want partially stocked banks to order only the shortfall, so nothing is bought twice. The test should pin two things after the deposit: bankTasks stays empty, and the action log records "withdraw 1931 4". Together these show the script actually uses what it bought.